The RecyclerView adapters across the app name their override parameters inconsistently, with bare `i` or `x` for the position and `i` for the view type. That makes the bind and create methods harder to read and review. The parameters should use the descriptive names the framework uses, `position` and `viewType`, everywhere.

In this dialog's fee-list adapter, `onBindViewHolder` takes its position as `x` and uses it only to fetch `DescList desc` from `this.items`. The related adapters do the same with `i` for the position in `onBindViewHolder` and `i` for the view type in `onCreateViewHolder`. One of them also uses a capitalised `Vholder`. Nothing is broken. A reader just has to infer what each bare letter means. Renaming to `position` and `viewType` matches the `RecyclerView.Adapter` signatures and makes each method read at a glance.

This is a pure rename, so behaviour must not change. Java overrides match on parameter types, not names. Every use of `x` inside the body, here only the `items.get` call, has to follow the rename so nothing is left referring to the old name. I'm doing the same sweep in the other adapters rather than fixing this one alone, so the naming stays uniform. No new test is needed beyond confirming that the build compiles and the lists still bind as before.